The photo-selection dialog misbehaves after it is recreated, for example on rotation or after the process is killed in the background. The chosen photo path is lost, and if the dialog comes back without a listener attached, tapping a button crashes the app. The dialog should keep showing the same photo across recreation, and a button press should dismiss it cleanly even when no listener is set.

Right now `ShowSelectPhotoDialog` holds `photoPath` and `listener` only as plain fields. They are set by whoever creates the dialog. When the framework recreates the fragment, both come back null. `onClick` calls `listener.onButtonPressed` directly, so a press on `nextButton` or `backButton` throws a null pointer. The path also probably has to survive recreation for `pictureView` to show the right image. I'll save `photoPath` under a key in `onSaveInstanceState` and read it back in `onCreate`, but only if the field is still null, so a path set by the caller isn't overwritten. Putting it into fragment arguments would work too, but that means changing how the dialog is built, and callers' code still needs a look.

The listener can't be put in a bundle. So `onClick` checks for null first and skips reporting, while the existing dismiss still runs for every click, including clicks that match neither button. A test should recreate the fragment and check that the path is restored. It should also click each button with no listener set and check that the dialog dismisses without an exception.